Some prescription-center operations break once sharding is switched on. Marking stored prescriptions as encrypted fails because the sharding data source will not update the sharding columns. A query that turns a lookup into a set of claim numbers drops those numbers from the query DTO, so anything reading the DTO afterwards misses the filter. Both should work the same with sharding on or off.

In the encryption pass, each PrescriptionInfo loaded from the list gets isEncrypt set to "1" and is then sent back in a batch update with all its fields. That includes jztClaimNo and createTime. These are probably the sharding keys, and the sharding data source refuses any SET on sharding columns, so the whole batch fails. An update wrapper that names only the changed fields would avoid this. Nulling jztClaimNo and createTime on the entity is smaller, though, and MyBatis-Plus's default field strategy leaves null fields out of the SET clause. I still need to confirm the update matches rows by id and not by claim number, since the claim number would be gone by then. A test should encrypt stored rows with sharding enabled and check that is_encrypt becomes 1.

In the query path, the resolved jztClaimNos go into queryWrapper with in(...), but queryDto keeps its old value. Any later step that reads the DTO, probably for routing to shards or a downstream lookup, works without the claim numbers. Setting them on queryDto as well keeps the two in step. I should check that setJztClaimNo takes a collection.

Separately, DelayTask's type argument is unclear as Object. Typing it as DelayTask<Consumer<Object>> matches the lambda it receives.